On the self-pickup address screen, pickup points do not load after the user comes back from turning on the network in Settings. Returning from the app's settings without allowing location also proceeds as if it were allowed. The user should get the right next step in each case: points loading once back online, or the location request shown again.

Today onActivityResult looks only at SETTING_LOCATION_PERMISSION_CODE combined with resultCode == 0. Any other result goes to showLocationPermissionNeededDialog. The offline dialog probably starts the network settings screen with request code 0, so coming back from there ends in the permission dialog, and nothing reloads. The resultCode test is also wrong. Settings screens probably always return RESULT_CANCELED, so that check says nothing about what the user did, and initialiseNewGPS runs even when the permission is still denied.

I'll treat request code 0 as the return from network settings and call ifNetworkConnectedintialiseLocation, which checks connectivity again and resumes the normal flow. For the app-settings return, I'll replace the resultCode check with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Only a granted permission leads to initialiseNewGPS, and anything else shows the dialog again. A Robolectric test should cover the full path. It should start offline, go to settings, come back online and deny the permission, then check that points still load from the stored position. It should then come back from app settings without the grant, see the dialog again, allow it, and get the nearest point first.